In the method of CacheConfigFileUtil that loads and caches a DTD, the stream that reads the DTD file is named cachePolicyInput, as if it held a cache policy document. That misleads anyone reading or maintaining the code. The variable name should say that it holds the DTD input, with behaviour left exactly as it is.

Right now this method builds a DOMParser and opens a resource stream from "/oracle/jsp/jwcache/impl/" plus dtdFile through getInternalResourceStream. It passes that stream to parser.parseDTD with rootTag, stores the resulting doctype in dtdTable under dtdFile and returns it. A finally block closes the stream when it is not null. The only issue is the local name cachePolicyInput. Nothing in this code reads a cache policy; the stream is always the DTD. The name probably came from similar code nearby that does parse policy files, and it makes this method look like it parses the wrong thing.

I'm renaming the local to dtdInput in every place it appears: the declaration, the assignment, the parseDTD call and the null check and close in finally. Because it is a method-local variable, no other code depends on it, and the null initialisation and close-in-finally stay as they are. The behaviour does not change, so no new test is needed. Existing tests that load the DTD should keep passing, and a compile is enough to check the rename.